The share task in the gift list adapter takes its arguments under the name arg0, which tells a reader nothing about them. The name should say that these are the task's parameters: the position comes first, then the activity id. The request sent and the returned value must stay exactly as they are. This matches a similar naming cleanup in the finished-gifts fragment.

ShareTask.doInBackground hands its varargs to requestSharePrize. That method reads position from the first element as an Integer and puts the second element into the JSON request under "activity_id". Both places call the array arg0. The name gives no hint of what the array holds, and it is a poor match for AsyncTask's usual params wording. In the finished-gifts fragment a catch variable named localException gets the same treatment and becomes e. I am renaming arg0 to params in both methods. It is a local rename only. The parameter types, the index order and the keys and values in the JSON are unchanged, so callers that pass position and activity id stay correct.

I am not changing the comment that position may point at a different item if the list changes. Fixing that would be a real change in behavior and is out of scope here. A test should check that the request still holds seller_id, type "1" and the activity id taken from the second argument. It should also check that a missing network still ends with a null result.